When a customer is partway through the feedback form and the screen is recreated, for example on rotation, some answers do not survive. Ticked check boxes can come back wrong or empty, and other inputs can pick up the wrong state. The same happens in the dynamic form preview and editor. Every answer should still be there after recreation: rating bars, radio choices, each check box, and the text boxes. Saving afterwards should store exactly what the customer entered, so people do not lose input or submit wrong feedback just by turning the device.

Android restores input views after recreation from the view hierarchy state, and it matches that state by view id. That only works if each input has its own id. In GenerateFeedbackForm, check boxes get the id of their option slot plus one, so every check box field reuses ids 1 to 5. DynamicFormCreation does the same, and its fieldId counter also starts at 0. The radio groups, rating bars and text boxes it numbers therefore sit in the same low range as those check boxes. Restored state then lands on whichever view holds the id, and a tick in one field can wipe or overwrite another.

The fix I want is for check boxes to take their ids from the same counter as every other input. In GenerateFeedbackForm that means calling nextFldViewID() where the slot number is used now. In DynamicFormCreation it means using this.fieldId++. I am also moving that counter's start to 100 in both constructors so it stays clear of the row and button ids, and I am updating the comment that describes the numbering. I considered writing every answer into onSaveInstanceState by hand, which would work whatever the ids are. But the framework already restores rating bars, radio groups and text boxes once ids are unique, and a hand-written bundle would have to mirror every field type. I also prefer the counter to View.generateViewId because the ids stay predictable, and the tests look inputs up by them.

That predictability has a cost here. Check boxes now use up counter values, so every input after a check box field moves. In this test helper, the free-text box the customer fills was at 105 and is now probably at 110, because five check box options sit in front of it. The comments box after it is at 111. Only options with non-empty text get a check box and a counter value, so how far things move depends on how many options the form defines. I will derive these numbers from the default form the tests use and not hard-code them anywhere else.

In this test class, I am splitting the existing saveCustomer helper so that filling in the fields can happen without saving. The new fillCustomer does the typing and clicking. saveCustomer calls it, then clicks save and checks that the activity finishes. The earlier tests keep working through saveCustomer.

The new test picks an industry, builds the activity through an ActivityController, and fills one customer. It also types a comment into 111, then recreates the activity. On the new instance it checks the name field, the food rating of 4, that "Yes" and "Food" are checked, and that "Price" is not. That last check is the one that catches ids leaking between fields. It also checks that the comment text came back. It then saves and reads the single stored row, and the JSON must hold "4.0", "Yes", " Food" with its leading space as the existing tests already expect, "Dosa" and "Quick". That shows saving reads the restored views and not stale ones.

FormsTest needs the same kind of coverage for DynamicFormCreation. The custom-form builder, the editor and the preview should each be recreated mid-entry, and the test should assert that the checks and ratings survive.